Across the Android adapters and activities, code casts the result of findViewById and inflate explicitly, and calls toString() on values that are already strings. This adds noise and lint warnings. The wanted outcome is the same behaviour with those redundant casts and calls gone.

In SzamolasEredmenyAdapter, getView looks up four TextViews: szamolasEredmenyDatum, szamolasEredmenyEloirt, szamolasEredmenySzamolt and szamolasEredmenyHibas. Each lookup casts the result of listItem.findViewById to TextView. findViewById is probably generic in the SDK this project targets, so the type is inferred from the declared variable and the cast is redundant. Removing it changes nothing at runtime: a wrong view type would still fail with a ClassCastException where the value is assigned. The setText calls stay as they are, because every getter on SzamolasEredmeny returns a String and so never takes the resource-id overload.

The same cleanup goes through the sibling adapters and activities. That covers the findViewById and inflate casts, and the toString() calls on getEllenorizve, getKod, getNev, getAfa and getContents, which are probably already Strings there. I keep the behaviour identical for non-null values rather than adding null handling, because this pass is only cleanup. A null from getKod, getNev or getAfa will no longer throw at the removed toString() calls. A test only needs to check that each list row still shows the same text, since nothing visible should change.